The ads tests take longer than they need to. Each test in the file starts the activity from scratch, accepts the licence and waits on the main looper, yet the banner test and the interstitial test walk through much of the same path. I want one test that still checks everything the two check: the banner makes room, one interstitial shows after a game, and disabling ads removes the banner and stops later interstitials. The suite should run faster without losing any of these checks.

Right now AdsTest has two tests, and each calls a start helper that runs StartProgram.start(true) and then idles the looper for two seconds. The banner test checks that bannerAd is visible and has height, clicks startGame, checks that the card view's adHeight matches the banner, then disables ads. The interstitial test starts again, plays and ends a game, expects one InterstitialAd log entry and the main view showing, disables ads, plays once more and expects the count to stay at one. The two startups and the repeated game give the time cost while adding little coverage. I'm folding both into one test that starts once and uses playAndEnd. The start and shown helpers then have a single caller, so I inline them.

The order needs care. The adHeight check now runs after a full play and end, not just after startGame, so it asserts that the table keeps the banner's height after the game ends. That is a stronger claim, and I still need to confirm it holds. The InterstitialAd log count builds up within the one test, so the second check must still read exactly one after disableAds(true) and a second playAndEnd. That proves no interstitial appears once ads are off. The banner's GONE check belongs right after the disable, before that last game. The other test classes can go through the same kind of merging on their own terms.